Editing a goods item in the publish screen does not show which stores it is already sold in: every store starts unticked, so saving an edit silently changes or drops the store assignment. Publishing also insists on picking a store even when the item is offered only as a home visit or remotely, which blocks those sellers entirely. The server now expects the chosen stores as a list of ids, plus the seller's location, with each publish. Editing should keep the item's stores ticked, store choice should be required only for in-store service, and at least one service mode must be chosen.

Right now `PublishActivity` starts `goodsInfoHttp()` straight from `onCreate` in "change" mode, right next to `unitsHttp()`. The store list arrives from a separate request whose callback fills `stores` and hands it to the adapter. The goods-info callback fills the form through `initGoods` and reads `units`, but never looks at which stores the goods belong to. So every store checkbox stays off on an edit. Even if I marked them there, the two requests race. If goods info lands first, `stores` is not filled yet, and the store callback then replaces it with fresh, unticked beans.

To avoid the race I will not kick off goods info from `onCreate` any more. I will call it from the success branch of the store-list callback, still only when `from` is "change". This chains the requests instead of adding a merge step that waits for both. That is simpler and fits how the activity already uses nested callbacks. The cost is that if the store list fails, the goods info is never loaded. I accept that, because the page is not useful without stores anyway, but it is worth keeping in mind.

In the goods-info callback I will read the goods' `store_id` array and tick each store whose id is in it, then call `adapter.notifyDataSetChanged()`. I will join the array with commas and wrap it in leading and trailing commas, then test for ",id,". That way id 1 does not match 12, and an empty array matches nothing. Each bean gets `setCheck` set explicitly, so stale ticks are cleared too. I am also switching `units` from `optString` to `getString`. With the JSON library the response is probably parsed with, that throws when the field is missing instead of quietly returning empty. The existing catch around the callback should then handle it, but that still needs a look.

On submit, the collected ids become a `List<Integer>` instead of a comma string. Validation changes order. First, at least one of `storeCb`, `visitCb` or `remoteCb` must be checked, or the user sees "请选择服务方式". After that a store is required only when `storeCb` is checked. A visit-only or remote-only item can therefore be published with an empty store list. The later checks on name and the other fields stay as they are.

`publishHttp` takes the list and sends it as `store` in JSON array form rather than `store_id`. It also sends `lat` and `lng` from `ShareprefaceUtils`, which the server now expects. The other params are untouched. Any other caller of `publishHttp` has to move to the new signature, though I expect the commit button is the only one.

For tests, the Robolectric base class can log in as a seeded user and query the stub server directly. I want tests that pin down four things. Opening an item in edit mode leaves exactly its own stores ticked, including the case where one id is a prefix of another. Submitting with no service mode shows the service-mode toast and sends nothing. A visit-only item with no store goes through. And the request the stub records carries `store` as a JSON array, plus `lat` and `lng`.